Tapping the switch-camera control while the camera is still setting up or working can start a second lens switch on top of the first. Switching lenses should be ignored during that time. The recording start and finish callbacks should also use clearer names that say recording started and stopped.

Today toggleLensFacing flips lensFacing between BACK and FRONT without any condition, so a second tap can arrive while the controller is still working on the first. The controller already has a busy flag. The simplest way to keep a switch from starting mid-operation is to return early at the top of toggleLensFacing when busy is set. I prefer this to queueing or debouncing taps, since a dropped tap is harmless and needs no extra state. A test should check that calling toggleLensFacing while busy leaves lensFacing unchanged, and that it still flips when the controller is idle.

The CaptureListener interface now names its callbacks onRecordingStarted and onRecordingStopped. The VideoRecordEvent.Start and Finalize branches have to call these names instead of onRecordStart and onRecordFinalize. Everything else in the Finalize branch stays as it is, including the stopRecording call and the output URI check. Every other implementer of the listener probably needs the same rename, and that still needs a look.